The home screen code is hard to read because many local variable names do not match what they hold. In the view-binding chain, lookups for ids such as tv_rule, tv_tg, tv_time, tv_btc_price and iv_logo land in variables named after unrelated things like prices, tips or bans. Elsewhere, a ConstraintLayout is called homeDataBean, a token is called user, and an available-bonus value is called balance or balnce. I want every local name to say what it holds, with no change in behaviour, so that future changes to betting, fee and bonus logic are less likely to go wrong.

The view setup in HomeFragment walks a long nested chain of ViewUtils.findView calls. Each call assigns the id to i, so that the throw at the end can report which view was missing. It then builds a MainPageHolder from the views it found. The logic is sound, but the names mislead. The result of R.id.iv_balance_deposit sits in ivMainBalance and R.id.iv_logo in ivTip. R.id.tv_btc_decimal, tv_original_price and tv_time become originalPrice, originalPrice2 and originalPrice3. tv_btc_price becomes countText, tv_rule becomes original_price_deposit and tv_tg becomes iv_ban. Naming styles are also mixed, with rv_money next to llTopContent. When you read the MainPageHolder argument list, you cannot tell whether the right view goes into the right slot. That is the real risk.

The remedy I prefer is mechanical. Each variable takes the camel-case form of its resource id, so etInputMoney, ivLogo, rlBet, tvRule, tvTime and so on; only tv_tg, an ImageView, becomes ivTg. The id is the one fact each lookup guarantees, so a name taken from it cannot drift from what is stored. I could instead name views by their role on screen, such as "feeLabel". That needs knowledge of the layout that the code does not state, and it brings back the same chance of mismatch. The other fragments and dialogs that change alongside, TradeDialog and InviteFragment, follow the same id-derived pattern, so the codebase stays consistent. The constructor call keeps exactly the same argument order; only the names change. ivBalanceDeposit is looked up and null-checked but is still not passed to MainPageHolder. I am not touching that here. Whether it belongs in the holder needs a separate look.

In onResume, the ConstraintLayout taken from this.binding.rootLayout is named homeDataBean. It becomes root. The bet-result Call is named mobile and becomes betResultCall. The stored token string is named user and becomes token. The local BettingDataLoader is named binding, which shadows the meaning of the binding field, so it becomes noticeLoader. acti becomes hostActivity. All field access already goes through this., so none of these names collides with a field in a way that changes meaning. I still need to check that no other local called root or token already exists in that method's scope.

The two bonus methods matter most. Both read guessData.getAvailableBonus() into a variable named balance in one and balnce in the other. That wrongly suggests the user's wallet balance. The first method returns the smaller of input and bonus. The second returns (input − bonus) × feeRate, or "0" when input is below the bonus. Renaming to bonus, amount and bonusAmount makes that arithmetic obvious. The comparisons stay identical: compareTo(...) < 0. The fallbacks also stay: the non-hot item forcing the bonus to "0", the null item returning "", the first method returning "0" for empty input, and the catch returning "".

Edge cases are about preserving behaviour, not adding any. The scale comment about the fee multiplication still holds because the same BigDecimal operations run on the same values. In the binding chain, the only ordering that matters is that i is set before each lookup, and that stays.

Tests should pin behaviour so the rename is provably neutral. For the deduction method, cover input below the bonus, which returns the input, and input at or above it, which returns the bonus. Also cover a non-hot item, where the bonus counts as "0", and empty input, which returns "0". For the fee method, check that input below the bonus gives "0" and that otherwise the result equals (input − bonus) × feeRate as a plain string. A binding test that inflates the layout with one required id missing should still throw and report that id.